In the contests response transformer, the lambda parameters are all named `p`. The same letter means a contest participation in one place, a participant in another and a prize in a third, so readers have to trace types to follow the code. I want descriptive names in these transformation blocks so the code reads clearly. Behavior must stay exactly the same.

The transformer methods in ContestsResponsesTransformer unwrap the optional payload and then pass nested items through ContestsTransformer.transform. In the two list-building methods, each non-null transformed participation is added to result.participations. In the single-item methods, result.participation is set from payload.participant and result.prize from payload.prize. Each of these `let` blocks binds its value to `p`, but the value is a different kind of thing each time. In the list loops it is an already-transformed contest participation. In the other two it is the raw participant or raw prize before transformation. That makes the code harder to scan than it needs to be.

I will rename each binding after what it holds: `contestParticipation` for the transformed item in both loops, `participant` and `prize` for the raw values. I could switch to the implicit `it`, but the outer lambdas already use `it` for the payload or the list, so nesting another `it` would shadow them and make things worse. Named parameters avoid that. This is a pure rename, and the null handling stays unchanged: participation and prize remain unset when the payload or the nested field is missing. The existing tests should pass untouched and no new ones are needed. Other files are changing alongside this one and are probably similar renames, which I will check as I go.